The ratings tab of the company screen should keep compiling and behaving the same now that the shared view-pager fragment base and the ratings chips layout expose visibility, total count and filter fragment as Kotlin properties. Today the fragment still calls the old Java-style setter methods, which Kotlin will not accept against Kotlin-declared properties.

In onViewCreated, RatingsCompanyFragment reads ARG_VISIBLE and ARG_TOTAL from its arguments and passes them through setVisible and setTotalData. It also hands the new RatingsFilterFragment to the chips layout with setFilterFragment before registering itself as listener. These calls only compile while the targets are Java getters and setters. Once visible, totalData and filterFragment are probably declared as Kotlin var properties, a Kotlin caller has to assign them directly. I use plain property assignment rather than keeping explicit setter functions in the base classes, because the sibling fragments (salaries, about, benefits) are moving the same way and one idiom is easier to keep consistent.

The semantics stay the same. The argument reads, the assignment order (filter fragment before listener, total after), the double-bang on the company argument and the presenter construction are all unchanged. Any other caller of these setters, including other tabs and possibly Java code, still needs a look so nothing is missed. A test should check that after view creation the fragment's visible and totalData match the arguments and that the chips layout holds the same filter fragment instance.